In the alarm system settings screen, opening any device's settings loads that device's details. The call that does this labels the value it passes as a device history id. What is actually passed is the device's own id. The mismatched label invites someone to pass a history record id by mistake, or to assume the lookup is keyed by history. The loading call should describe its argument as what it really is, the device id, wherever the settings screen opens a device. Behaviour must stay the same: the same device details load and the same navigation happens.

Today, when a device row is tapped in `AlarmSystemSettingsFragment`, a `when` over `AAEDeviceType` decides where to go. For buttons, keypads, external and internal sirens, outdoor and indoor contacts, break-in sensors, outdoor and indoor PIR sensors and smoke sensors, each branch does two things. It calls `viewModel.getAlarmDeviceDetails(alarmId = device.alarmId, deviceHistoryId = device.id)` and then navigates to the matching settings destination. The value is always `device.id`, the identifier of the device itself, yet the named argument calls it `deviceHistoryId`.

That mismatch is the whole problem. Nothing indicates the lookup is keyed by a history entry, and every caller hands over a plain device id. The name is probably left over from an earlier shape of the view model method, or was copied from a history-related call. Either way, it misstates what the method needs, and a future caller could reasonably pass a history record id and get the wrong device or none.

I want the parameter renamed to `deviceId` on the view model's `getAlarmDeviceDetails`, and the named arguments in this fragment updated to match. Because the fragment uses named arguments, renaming only the declaration would break compilation here. That is useful: the compiler finds every call site. I considered keeping the old name and adding a comment, but that leaves the misleading label in front of every caller. I also considered adding an overload, but that duplicates an entry point for no gain. A straight rename keeps the call shape and the positional order unchanged.

Beyond this fragment, the view model declaration has to change. I still need to check any other callers of `getAlarmDeviceDetails`, and any code inside it that forwards the value under the old name to a repository or use case, so the rename is consistent all the way down. The branch above the button case, which sits earlier in the `when`, also needs a look in case it calls the same method. The same batch of work renames a `body` argument of `PelneTroSectionHeader` to `subtitle` in the sensors screen. That is a similar naming correction and does not affect this fragment. The navigation actions and the values passed are untouched, so nothing about which screen opens changes.

Since this is a rename with identical behaviour, compilation is the main guard. If there is a view model test, it should pin down that calling `getAlarmDeviceDetails` with a given alarm id and device id requests details for exactly that device. A fragment-level test could check that tapping a smoke sensor, for example, triggers the load with `device.id` and navigates to the smoke sensor settings destination.